The song selection listener for the BriveLin mix pager calls the fragment through short, unclear members, including a dialog field whose name does not say it holds the edit-mix dialog. It should use the standard fragment and dialog API names so the code is readable and matches the other listeners, with unchanged behaviour.

When a mix is deselected, the listener takes the fragment's edit dialog from a field misleadingly called pageChangeHelper, gets the fragment manager through x(), checks G(), and calls u0() to show the dialog. When a mix is selected, it uses w() for the activity and k() to post to unlockRequest. Those are isAdded, show, childFragmentManager, activity and setting value. The sibling observers and dialogs are moving to these names too, so I'm renaming them here to keep them consistent.

BriveLinFragment probably exposes the dialog as editMixDialog now, and Resource has a shouldSkip helper; both need a look to confirm they exist with matching types. The locked-mix condition becomes a single call to that helper, so I need to check it is exactly equivalent to the old two-part check. The null checks, the early return, the tag, SleepTimeUtils.update(1), playMix with activity!! and the page refresh stay the same. A test should show that deselecting shows the dialog only when it isn't already added, and that a locked mix only posts to unlockRequest without playing.